The language-selection dialog still loads its images through the project's own ImageLoader wrapper, with its DrawableTarget and ImageTransition types. The other dialogs are moving to calling Glide directly, and this dialog should do the same. That covers the language flag icons, the gift icon and the paper background that is applied once it loads. When it is done, the dialog should look and behave as it does today. The goal is that the wrapper types are no longer needed here, so the image-loading path can be retired across all the dialogs.

Today IdiomasDialog makes three calls through ImageLoader. For each language that has an image, it uses loadImage(idioma.getImage()).into(image). It uses loadResource(R.drawable.idioma_256).into(gift) for the gift icon. It uses loadResource(R.drawable.papel1_9).intoTarget(...) with an anonymous DrawableTarget<Drawable> whose onResourceReady receives an ImageTransition and sets the drawable as the root LinearLayout's background. Those wrapper types come from the target and transition packages. FullScreenDialog, PostitLoginDialog, NoFruitsDialog and NameLoginDialog are being switched to Glide at the same time, so this file has to follow or it keeps depending on the wrapper alone.

The mapping is mostly one to one. Glide.with(getContext()).load(...) accepts both the image source from Language and a drawable resource id, so the separate loadImage and loadResource entry points both become load. For the background, into(new CustomTarget<Drawable>()) replaces intoTarget with DrawableTarget, and the callback's second parameter becomes Transition<? super Drawable>. CustomTarget declares onLoadCleared as abstract, and the existing empty onLoadCleared override already satisfies it, so nothing new is needed there. I am keeping the anonymous target rather than pulling out a shared helper, because the other dialogs each inline the same pattern with a different view receiving the drawable.

Behaviour should not change. The hasImage guard still leaves the ImageView empty but still sized, which keeps the names aligned. The background still arrives asynchronously, so the dialog can appear first with no paper behind it. The imports swap to the Glide packages. I still need to check how Language.getImage is typed, to confirm Glide's load accepts it directly. A manual check should confirm that the flags, the gift icon and the paper background all render, and that a language without an image still keeps its row aligned.